The restart lambda that re-invokes SimpleDialog on recomposition does not build against the current Compose runtime API. The dialog cannot recompose correctly until it does. It should call the runtime's real changed-flags helper and pass the actions slot with the type SimpleDialog expects, while keeping today's flag behaviour.

SimpleDialogContent.invoke forces the low bit of the captured $changed, then runs it through RecomposeScopeImplKt.a. That name is unclear and probably does not resolve against the runtime, which names this helper updateChangedFlags. It then calls SimpleDialog with the captured slots, and $changed1 goes through without the low bit set. The $actionsContent field is probably typed more loosely than SimpleDialog's actions parameter, so that argument likely fails to type-check. I will call updateChangedFlags and cast $actionsContent to Function3. A cast at the call site is less invasive than retyping the captured field, whose declaration and construction sites still need a look.

The flag handling must stay exactly as it is: 6 becomes 7, 7 stays 7, and $changed1 passes through untouched. The existing comments describe this, so only the helper's name in the comment changes. Other code moving to the current theme API, such as textSecondary becoming a property, follows the same update. A test should recompose a SimpleDialog and check that all seven content, dismiss and padding arguments come back unchanged, with the forced bit present.